When a light in the photo editor's gradient card list is picked, the chosen bitmap is written to a field that the app's shared configuration no longer uses for the light overlay. The pick should load into the field the editor reads, so the selected light appears on the photo.

Today the click handler in GradientCardListAdapter decodes the resource for the entry at clickedIndex in PhotoEditorFragment.blendThumbs. It assigns that bitmap to AppConfig.blendBitmap, then calls applyFilterChain and maybeShowAd and increments adCounter. The shared AppConfig now keeps the light overlay picked in the photo editor in a field called overlayBitmap, and it has no blendBitmap. So the assignment points at the wrong name, and the picked light never reaches the filter chain. The fix is to write to AppConfig.overlayBitmap. The imports for AppConfig have also moved to the util package elsewhere, and this file's import probably needs the same check.

I am leaving the guard as it is. The selectedBlendIndex comparison still skips the work when the same card is tapped again, and the decode still comes from blendThumbs, not items. I should confirm that applyFilterChain reads overlayBitmap. A test should pick a new light, check that overlayBitmap is set, and check that tapping the same card again changes nothing.